Secondary text in the top-10 big card still takes its color from an opaque helper, `h_2.b()`, in `androidx.collection`, not from the app theme. Both the rank "1" and the subtitle name should use the theme's secondary text color. That way they follow the current theme and stay consistent with the other screens.

In `Top10BigItem`, the rank text and the `subtitleName` text both get their color from `h_2.b()`, imported from `androidx.collection`. The name is unclear and it sits outside our theme system. What it returns has nothing tying it to the palette that `LocalObjectStyle` and `typography` come from. The same call shows up in many other composables. The fix is to swap each use for the theme accessor `getColors().text.secondary` and drop the `h_2` import. I'm not adding a local wrapper, because routing through the theme keeps one source of truth.

This file has no `getColors` import yet, so I add `ui.theme.getColors`. One related call site passes an argument, `b(0)`. It maps to `getColors(0)`, so any overload has to be carried across as-is rather than dropped. I still need to check that `text.secondary` matches what `h_2.b()` returned in both light and dark themes. A screenshot test of the card in each theme should confirm the rank and subtitle colors.